In WelcomeActivity's saveAndLoadRules, the parsed alarm-rules object is held in a local called bean1, right next to the response parameter bean. The two names are easy to confuse, and it is hard to tell which one holds the raw response and which holds the parsed rules. Please give the parsed object a name that says what it is, so the method reads clearly. Behaviour must stay exactly the same.

saveAndLoadRules takes the BaseDataResponse bean and parses bean.data into an AlarmRulesBean called bean1. It then uses bean1.data1 and bean1.data2 for the two cache setters and for the code-name and description maps, and bean1.rule for AlarmRulesCache.addRules. Meanwhile bean.data is still used directly in the three equality checks and in setAlarmRules. With bean and bean1 side by side, a reader can easily mix up the raw payload and the parsed object. Renaming the local to alarmRules removes that confusion. The name matches the type and the cache APIs it feeds.

This is a rename only. Every use of bean1 inside the method has to change, and all of them sit in this block, so nothing outside it needs editing. The comparisons against bean.data, the order of the cache writes, and the unconditional replacement of the in-memory rule and maps all stay as they are. The equality checks compare the whole bean.data string against the stored data1 and data2 values, which looks questionable. That is a separate issue and needs its own look rather than being folded into a rename. No new test is strictly needed. An existing or simple test should confirm that after a load, AlarmRulesCache holds the rule and both maps taken from the parsed data1 and data2.